The filter helpers for search text and meeting time are being reworked to a more idiomatic Kotlin style: search text is read as a property, and the time parser accepts only a non-null string. The groups-to-join repository must keep building and filtering the same way against that API.

Today the repository reads the text filter through `FilterOptionsText.getSearchText()` and hands `dataGroup.meetingTime`, which is nullable, straight to `FilterOptionTime.getMeetingTimeTypeFromTime`. With the helpers reworked, the getter becomes a plain `searchText` property, and the time parser's parameter is non-null. So both call sites must change, or the file will not compile. I am not changing how the filters behave, only adapting to the new signatures.

In `filterTime`, the `?.length ?: 0 > 0` check already short-circuits when the time is null. The compiler probably cannot smart-cast through that safe-call and elvis expression, though, so I pass `meetingTime ?: ""` to satisfy the type. That fallback should never be reached at runtime. A test should confirm three things: a group with a null meeting time is still excluded by the time filter, groups whose time matches the selected type are kept, and the text filter still narrows results by the current search text. Any other callers of the old getter or the nullable parser signature need a look too.